The login screen's social sign-in setup calls the Umeng social SDK through opaque single-letter names such as `a_2.a`, `c().a(...)`, `sso.m`, `.i()` and `.d(true)`. Several unrelated calls all appear as `a(...)`, so nobody can tell what the login flow registers, which platforms it configures, or where an authorisation result goes. The code should call the SDK through its readable public API: the service factory, SSO handlers, WeChat handler, OAuth verify and callback forwarding. Behaviour must not change. The sharing screen, share listeners and WeChat callback activity need the same treatment so the integration reads consistently.

In `LoginActivity`, `onCreate` calls `configPlatforms()` and then passes a `SharePostListener` to `shareService.a(...)`. `configPlatforms` gets the service from `com.umeng.socialize.controller.a_2.a("com.umeng.login")`. It builds an `sso.m` handler with the SSO app id and key and calls `i()` on it. It then calls `shareService.c().a(...)` twice, first with an `sso.b_2` and then with an `sso.i`. Finally it creates two `weixin.a.a_2` handlers with the WeChat id and secret, calls `d(true)` on the second, and calls `i()` on both. `authorize` calls `shareService.a(this, media, new AuthListener(...))`. `onActivityResult` looks up an `sso.w` through `c().a(requestCode)` and, if it is non-null, calls `a(requestCode, resultCode, data)` on it.

None of these names says what the call does. The bare `a` is the worst case. On `shareService` alone it registers a listener, starts authorisation, sets share text, sets a share media object and fetches platform info, and only the argument types tell them apart. That makes the flow hard to review and easy to break. For that reason I am moving each call to its named SDK equivalent.

The mapping I am using:
- `a_2.a` becomes `UMServiceFactory.getUMSocialService`.
- `sso.m` becomes `UMQQSsoHandler`, and `i()` becomes `addToSocialSDK()`.
- `c()` becomes `getConfig()`, and `a(handler)` becomes `setSsoHandler`.
- `b_2` becomes `QZoneSsoHandler`, and `sso.i` becomes `SinaSsoHandler`.
- The WeChat class becomes `weixin.controller.UMWXHandler`, and `d(true)` becomes `setToCircle(true)`.
- The listener call becomes `registerListener`, and the auth call becomes `doOauthVerify`.
- The result path uses `getSsoHandler(requestCode)` on a `UMSsoHandler` and then `authorizeCallBack`.

I could put a thin wrapper over the service to hide the names. That would add a layer that only renames things. Calling the SDK's own names directly keeps the code aligned with the library and its documentation.

Each overload has to map to exactly the right named method, so I resolve every `a` by its argument list rather than guessing.
- In `onActivityResult`, the call taking an int is the lookup, and the call with three arguments is the callback.
- The call order stays the same. In particular, `setToCircle(true)` must still come before `addToSocialSDK()` on the circle handler.
- The null check on the looked-up handler stays.
- The variable `tencentWeiboSsoHandler` holds a QQ SSO handler. The name is unclear, but I am leaving it alone to keep this a pure rename.
- The app ids, keys and the `"com.umeng.login"` descriptor stay exactly as they are.

The other files in the integration need the same change.
- `ShareActivity` has a `configPlatforms` of the same shape but with the `"com.umeng.share"` descriptor, a `share` method and an `onActivityResult`.
- The QZone, Sina, WeChat and Moments click listeners need the content setters (`setShareContent`, `setTitle`, `setTargetUrl`, `setShareImage`) and `setShareMedia`.
- `WXEntryActivity` should extend `WXCallbackActivity`.
- `AuthListener` has to implement `onError`, `onComplete`, `onCancel` and `onStart`, and call `getPlatformInfo`.
- `SharePostListener`, `ThirdPartyInfoListener` and any share-callback listener probably implement SDK interfaces with the same kind of renamed methods, so they still need a look.
- `shareDirectly` on the share activity also still needs a look.

Testing should cover these points:
- The project compiles against the SDK with no remaining opaque references.
- Signing in through QQ, QZone, Sina and WeChat reaches `AuthListener.onComplete` and then the platform-info request.
- A returning SSO activity result is forwarded to its handler.
- WeChat Moments still shares to the circle and not to friends.